The custom LPU link built from a promotion model goes wrong when the student's name or class holds spaces, ampersands or other special characters, because the values are dropped into the query string raw. The page then gets truncated or misread parameters. Names and classes should reach it intact.

Right now openCustomLpuUrl concatenates the base URL, "?source=" with "popup" or "text", and then username, markspercentage, userclass and usereligiblescholarship, all without any escaping. A name like "Ram & Shyam" or one with a space breaks the query: the ampersand starts a bogus parameter and the space may be cut off when the link is handed to SupportUtil.openLinkOutSideApp. The free-text fields are the name and the class, so those are what I escape with Uri.encode. get_class() may not return a String, so I wrap it in String.valueOf first. Percentage and scholarship are left as they are; they are probably numeric or flag-like, though that is worth checking.

I'm encoding each value rather than the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators. The doc comment needs updating, since it currently says values go in unencoded. A test should build the URL for a name containing a space and an ampersand and check that it comes out percent-encoded, while the parameter layout stays the same.